A PLAY that is waiting on a playlist with no saved copy stays stuck. Once the manager expands the playlist, the player should start playing the expanded one. A load that fails or is cancelled should also report ERROR_LOADING or CANCELLED_LOADING, not leave the earlier status in place.

Today the expand path calls AudioService.onPlaylistExpanded(_current). That is the playlist as it was before expansion, and the comment there says so. On the load path, when loadTask comes back without a playlist, no status is set. A listener then sees whatever status was set before the call, even though the load actually failed or was cancelled. The player needs the expanded playlist to start the requested track, so onPlaylistExpanded should receive expandedPlaylist. In AudioService that callback will forward to onPlaylistLoaded, so a waiting PLAY starts at once instead of asking its manager to reload a copy that may not be saved yet. The sibling managers get the same two fixes.

For the load branch I'll set CANCELLED_LOADING when loadTask.isCancelled() and ERROR_LOADING otherwise. The existing NOT_FOUND handling for FileNotFoundException stays as it is. I want tests for both paths. First, PLAY a track while no saved copy exists, then EXPAND, and check that the player is playing. Second, load a corrupt file and check that the status extra is ERROR_LOADING, the broadcast is PLAYLIST_NOT_LOADED, and the stored status is ERROR_LOADING.